Several names in the save and game-state code say the wrong thing. The per-slot "score" array actually holds the level each slot has reached. The "scores loaded" flag is set when no save exists. The "difficulty" field is really the current level. These names mislead anyone reading the save and load code, so they should be renamed to match what they hold, with behaviour unchanged.

SaveManager.save writes one int per slot, and load reads it back into GameScreen.slotScores. The comment on that array already says it holds the level index reached, and Host.playLevel assigns a level to it. When the store has no records, load sets GameScreen.scoresLoaded to true. GameCanvas then treats true as "nothing saved" and resets the high-score table, which reads backwards. Likewise GameScreen.difficulty feeds the TileMap constructor and PlayerState's keepLives check, so it is the current level.

I will rename these to slotLevels, saveMissing and currentLevel. I will also swap the confusingly named levelIndex and levelTable in GameScreen for menu-oriented names, and menuIndex for loadStep. The record layout stays the same, an int per slot in the same order, so existing saves still load. Every reference has to follow: GameCanvas's case 3, PlayerState, Host, and the tests. The round-trip test should still pin down that slots and high scores survive save and load. It should also check that deleting the store sets saveMissing and restores the default names and the 3000 entry.